On the confirm-order screen, picking cash as the payment zeroes the tip and refreshes the tip views, but the minimum-order check is not run again. Since the tip refresh also updates the checkout button, a subtotal that is below the minimum can end up with an enabled or wrongly styled checkout button and a stale error message. All three places where cash is picked should leave the screen consistent. Separately, the screen stays registered for order and voice-modify callbacks after it is destroyed. A closed screen should stop receiving them, while a newer confirm-order screen keeps its own registration.

Every updateTipForCash callback in ConfirmOrder does the same thing. It sets the tip value to 0.0 through tipState.updateTipValue, then calls TipViewController.updateByState, passing checkOutBtn along with the tip views. One of the three callbacks also refreshes orderTotal_confOrder with the grand total. None of them calls MinimumOrderViewController.updateByState afterwards, so whatever the tip controller does to checkOutBtn is the last word. That can hide a failing minimum-order state. The fix is to call MinimumOrderViewController.updateByState(orderSubtotal, checkOutBtn, minOrderError) in all three callbacks after the tip refresh. It must come last, in the same order updateOrderTotalUI uses, so the minimum-order rule wins on the shared button. I would rather repeat that line in each callback than merge the three bodies now. They already differ, since only one updates the grand total, and I want the change to stay small. I'll update the comment in the first callback to say the order matters.

onDestroy currently only calls super. The screen puts itself into OrderService.orderService and VoiceModifyFacade.modifyListionerList under the key "Confirm Order", and nothing removes it. A dead activity therefore stays referenced and can still get callbacks. Simply removing the key is not enough. When the activity is recreated, the new instance probably registers before the old instance's onDestroy runs, and a plain remove would drop the live screen. So each map is cleared only when its entry is still this instance. I should also check the other places that register under that key to be sure they use the same string.

Tests should pick cash with a subtotal below the minimum, from each of the three paths. Each time, the checkout button should stay in its blocked state and minOrderError should be visible. For the lifecycle part, one test should recreate the screen and confirm both maps still point to the new instance. Another should finish the screen and confirm both entries are gone.